The home tab's fragment carries its own copy of the header-stripping page task and the WebView settings. These duplicate what the panorama list screen already uses. The home page should share that one implementation, so header removal and WebView configuration stay identical and can't drift apart.

Right now WebQuanjing has an inner, non-static HomeTask and a private configureWebView. HomeFragment keeps near-identical copies of both: the same Jsoup fetch that drops "body > header" and returns null on failure, and the same WebSettings block. Any change to one copy silently diverges from the other. I can't reuse WebQuanjing's versions from the fragment today. HomeTask needs an enclosing WebQuanjing instance, and configureWebView is private. As far as I can tell, neither uses activity state, so I'll make HomeTask a static nested class and configureWebView public static. I prefer this to moving them into BaseWebTask or a new helper because it's the smallest step and keeps the activity's own call sites unchanged.

HomeFragment then drops its duplicates and the now-unused imports. It calls WebQuanjing.configureWebView and constructs WebQuanjing.HomeTask. In MainActivityTest, the qualified-new on HomeFragment has to become a plain constructor call. The test should still pin down two things: the header text is gone from the resolved HTML, and other content such as the overlay layer stays.